The menu steps' final check, a tap beside the closed dialogue's place that should send a walk, does not work reliably now that the session runs on a landscape screen like the app's start. The tap has to land on a tile that is really on the scene, clear of the magnified chatbox, and it must always run and print its "walks sent" line so the step can be asserted.

Today, after closing the interface, the code searches outward from the player's tile `at`, distance 1 to 6, trying the tile east and the tile south. It keeps a canvas point only if it lies right of x 505 or below y 305, inside the viewport less a 10 px margin, and above the bottom 220 px of the canvas where the chatbox sits. On the landscape canvas the session now uses, east and south of the player run toward the chatbox and the docked panels, so the search can probably end with no tile at all. Then nothing is tapped and the "tap beside the dialogue's place" line is never printed, which breaks the asserted step quietly rather than loudly.

Instead of tuning the pixel limits for each screen shape, I want one tile picked by its place in the scene: one west and two north of `at` (north of the Goblin, away from the chatbox), projected with `Perspective.localToCanvas`, then tapped, and the walk counter polled as before. That drops the loop and its screen-size guesses. The edge case is a null projection if the tile is off-screen; it would then fail at once instead of skipping the tap, which I prefer. The steps' assertions should pin down that the printed line reports at least one walk sent.